In the configuration window, the local panel holding the production (kitchen/bar) printer selector is named gImpPressoraProd, a garbled name that misreads "impressora". It should be renamed to read naturally, so the code stays easy to follow. On-screen behaviour must not change.

This block builds the production printer selector. It creates a field group titled "Impressora de Produção (Cozinha / Bar)" and puts cmbImpressorasProducao inside it, capping the combo height so it lines up with the customer printer combo. It then places the group in the centre of selRowProd. The group's local variable is gImpPressoraProd. The split "Imp" + "Pressora" is unclear and breaks up the word "impressora", which makes the code harder to scan and search. I am renaming it to gImpressoraProd.

The variable is local to this method, and it is used only where the group is created, where the combo is added and where the group is added to the row. Renaming it therefore affects nothing outside the method. The title, tooltip text, layout and combo settings stay exactly as they are. No test needs to pin down anything new. Compiling is enough, along with a quick look that the production printer selector still appears under its title.